The translation screen has two problems. First, when a machine translation comes back, the answer's body is read on the main thread, so a slow answer can freeze the UI. If that read fails, a credit has already been spent and the failure is only printed, not reported. The answer should be read in the background, and a failed read should count as a failed request. Second, when the screen is recreated after the user has saved entries out of the current state, it should show the entries that are left. If none are left, it should close instead of misbehaving.

In `onResponse` I currently hand everything to `runOnUiThread`, and only inside that runnable do I call `response.body().string()`. Headers may be in hand at that point while the body is still streaming, so the main thread can block on network I/O. The order is also wrong: `translator.consumeCredit()` runs before the body is read. An `IOException` therefore leaves the credit spent, and the catch only prints a stack trace. I will read the body on the callback thread, where `string()` also closes it. On `IOException` I will route to `onFailure(response.request(), e)` so the existing failure path handles it, then return. The UI runnable then works with the captured string: it spends the credit on HTTP 200, parses, and sets the input. Leaving the read in the runnable and just reordering the credit call would fix the credit but not the blocking, so moving the read is the better choice.

Recreation has a separate cause. When `wordState != 0`, the saved "position" is restored blindly. If entries were saved as done in the meantime, the state can hold fewer rows, or none. `queryWordsByState` probably returns null when nothing matches, which is worth confirming. In that case I will `finish()` and return before any view setup. Otherwise I will clamp the position to `cursor.getCount() - 1`.

Tests should pin both behaviours. With the server holding the body back, the edit text should stay empty and the waiting view visible after the main looper idles, and the text should appear once the body is released. In the state test, saving and recreating should show "1 / 1", and saving the last entry and recreating should leave the activity finishing.